In the all-orders list, grabbing an order sometimes removes the wrong row. If the list refreshes or loads more while the grab request is in flight, the row removed after "抢单成功！" is whatever now sits at the originally tapped position, not the order that was grabbed. Only the grabbed order should disappear, and nothing should be removed if it is no longer listed. Separately, when a load-more request fails, the next load-more skips a page, so orders are silently missing. A failed load-more should retry the same page.

Today the grab flow passes `clickPosition` from the first callback into `riderReceipt`. On success, `riderReceipt` calls `myAdapter.remove(clickPosition)`. That index was captured at tap time, but two network round trips happen before it is used. Meanwhile a pull-to-refresh or load-more can replace or shift `myAdapter.getData()`. The stale index then removes an unrelated order, or points past the end of the list. An order's number is a stable identity, so I key on that instead of the position.

I plan a small `indexOfOrder` helper that scans the adapter data for a matching `getOrderNo()`. It returns -1 when the number is null or absent. The first callback probably already has the order number in scope as `orderNo`, so it looks up the current index from that rather than passing `clickPosition` through. `riderReceipt` keeps its signature. It resolves the order number from the index it receives, with a bounds check, before sending the request. On success it looks the number up again and removes that row only if it is still present. I keep the int parameter rather than changing callers to pass a string, to keep the change local; the other callers of `riderReceipt` still need a look to confirm they pass a current index. Edge cases are an order that is gone after a refresh (no removal) and a null order number (no match).

For paging, the load-more path seems to bump `pageId` before the request. In `onError` I decrement it only when not refreshing (`!isLaodAndRefresh`) and `pageId > 1`, so it never drops below 1. I still need to check that the increment really happens for load-more only.

Tests should check two things. After the list shifts mid-request, a successful grab removes the matching order, or nothing. After a failed load-more, the next load-more requests the same page number.